Several action constants in HeadLineConstants.Actions have garbled names. They carry a doubled "ACTION_ACTION_" prefix, and the delete one is misspelled "DETETE". This makes them hard to find and easy to mistype. They should read cleanly, and every screen that sends or handles these actions should keep working the same way.

In this video detail screen, the delete confirmation sends deleteNews with makeAction(ACTION_ACTION_NEWS_DETETE). The result handler matches the same constant, closes the loading dialog and shows a toast. The behaviour is fine, but the name is both stuttered and misspelled. Its siblings for report type, report and release news, which other screens use, are stuttered too. I'm renaming them to ACTION_NEWS_DELETE, ACTION_REPORT_TYPE, ACTION_REPORT and ACTION_RELEASE_NEWS rather than adding aliases next to the old names, because leaving both spellings in place would keep the confusion alive.

Since Java won't compile with a stale reference, the rename has to reach every user in the same step. That means this file, FragmentVideoList, RichTextDetailActivity, HLCircleDetail and HLPublishNews, the constants class itself, and probably the request class. I need to confirm that the numeric values stay the same, so that makeAction and the action comparisons still pair up. A build, plus a quick delete here that still closes the dialog and toasts, is the check that matters.